On devices set to a locale that uses a comma as the decimal separator, entering a goal such as "7,5" in the measurement details screen is not recognised as a number. Such values should be accepted the same way as "7.5", so users in those locales can set decimal goals.

In MeasurementDetailsFragment, the goal text is parsed in two places with a plain toString().toFloatOrNull(). One is the onTextChanged watcher, which clears the error on null input. The other is the validation loop over childGoalsContainer, which reads each child's goalEditText against the unit range. Kotlin's toFloatOrNull does not depend on locale and only accepts a dot, so "7,5" comes back null. In the watcher, that null clears the error as if the text were only partly typed. In the loop, it gives a null newGoalText. A decimal goal typed with a comma is therefore never read as a number.

The simplest consistent fix is to replace a comma with a dot before parsing, at both call sites. I prefer this to NumberFormat with the device locale because it accepts both separators whatever the locale, and the parse result stays the same for dot input. It does not treat a comma as a grouping separator, which is fine for goal values. Strings that do not parse, such as "-" or an empty field, still return null and keep their current behaviour. The dosage field elsewhere now formats with Locale.US symbols, so display there stays dot-based. A test should check that "7,5" and "7.5" give the same value in both paths.